When an employer opens a seeker's part-time job intention, the details screen should show what the seeker actually entered: the height and the working time slot, and not only the name and district. Today the test that covers this screen creates the intention with full-time style fields (industry, salary range, job id) and never checks height or work time. The test should build a realistic part-time intention and confirm that the employer's view shows the height and the formatted date-and-time range, so a regression in either would be caught.

Right now partTimeIntentionShowsTheSeekersPhoneOnRequest posts jobintension/addexpectedposition with industry_id, expected_city, expected_area, min, max and job_id. That looks like a full-time expectation with a part-time post_type_id attached. PartTimeDetailsC then only gets checked for the seeker's name and "朝阳区" before the phone reveal. So the height and work-time rendering on this screen is never exercised. The other test being reworked (the part-time editor and its stored work time) posts city_id, area_id, job_name, height and a work_time array of start_time/end_time epoch seconds, so I'll use that same shape here.

I'll pick a slot two days ahead at 09:00 UTC, computed from whole days since the epoch, lasting four hours. That keeps it in the future and on a fixed boundary. The expected text has to match whatever the screen shows. I'll format the start with "yyyy年MM月dd日 HH:mm", then " ~ ", then the end with "HH:mm", using SimpleDateFormat in the default timezone. That way the expectation follows the same local conversion the app probably uses, even though the start is anchored in UTC. I still need to check that PartTimeDetailsC really uses that pattern and separator. Near midnight local time the date could cross a day, but formatting both sides in the same default timezone keeps the assertion consistent.

The test should pin down the name, district, "175" and the full time range, and still check that age is numeric and that the phone appears only after clickPhone. It also needs the java.text.SimpleDateFormat and java.util.Date imports.